The Muzei art source only shows wallpapers that are already cached, so they appear only after the user has opened the app's wallpapers section at least once. When Muzei asks the source to load, it should get the server's current wallpapers, filtered by the collections chosen in the Muzei settings. If the fetch fails, it should fall back to the cached ones. Muzei should work without the app ever being opened.

Right now ArtworkUpdater's background task reads MediaCollection.cachedWallpapers(appContext), filters it by prefs.muzeiCollections (taking everything when nothing is chosen) and fills the source. It never contacts the server. The cache is filled only by FramesActivity.loadContent, which fetches through ViewerController.fetchItems and stores the result with CoroutineTaskLambda of kind 7 (clear, then insert). So a Muzei-only user gets an empty source.

I'll repeat that same fetch-and-store step at the start of the executor task, before the cache is read. I'll build a ViewerController from the application context, which probably needs casting to Application. Because the task already runs on the executor's thread, runBlocking is fine there. Calling the same controller and lambda keeps the cache format identical to the wallpapers section's, and it avoids writing a second parser or a separate Muzei cache. Any exception should be swallowed: there's no UI to show an error, and the cached list must stay as it is. That also holds for a DATA-type failure, which FramesActivity now tells apart from an IOException.

The StartMuzei test should stop launching FramesActivity and clicking the wallpapers section. With only the local server, the host must still find artworks.